When a network request fails, the error toast is shown from a throwaway background thread that never exits. Every failure leaves a thread running, and the progress dialog in the exercise detail screen is dismissed from off the main thread. Failure messages should appear on the UI thread without leaving threads behind. This applies to every activity and fragment that reports errors this way.

Right now each `onFailed(error)` callback starts a new `Thread`. That thread calls `Looper.prepare()`, shows the toast through `ToastUtils.toast`, and in one spot also calls `ld.cancel()`, then enters `Looper.loop()`. Nothing ever quits that looper, so each failure strands one thread for good. The dialog cancel is also UI work done on a non-UI thread. The existing comments say a looper is needed for the toast. That is only true because the code insists on leaving the main thread.

My plan is to post the same body with `runOnUiThread`, or with `getActivity().runOnUiThread` in the fragments. The main thread already has a looper, so the `Looper` import can go. I'm not using a `Handler` because the activity already offers this without adding a field. Fragments need care: `getActivity()` can be null if the fragment is detached when the callback arrives, so that case still needs checking. A test should fail a request and check that the toast appears, that `ld` is dismissed, and that no extra thread stays alive.